The screen-cast test's QR scan step does not exercise the scanner. It launches QRScanActivity, checks that it is not finishing, and then hands the casting screen a made-up RESULT_OK intent carrying the TV's code. That means a broken scan activity, such as one that fails to decode, beep or return the code, would still pass. The test should drive the real scanner through a successful read and pass on whatever result the scanner itself produces.

Today the test starts the scanner only to assert it isn't finishing. It then calls shadowOf(cast).receiveResult with Activity.RESULT_OK and an Intent I build by hand, keyed by Intents.Scan.RESULT. The casting screen's handling gets checked, but nothing links it to what QRScanActivity actually returns. The result code, the extra's key and whether the scanner finishes at all are all assumed. I want the scanner's own output to flow back to the casting screen.

There is no camera under Robolectric, so I'll enter at the point where the decoder thread reports success. BarcodeView has a private resultHandler. I'll get it by reflection and send it a zxing_decode_succeeded message carrying a BarcodeResult built from a QR_CODE Result holding study.qrCode(). Reflection on a library field is brittle, but it is the narrowest seam, and the code downstream (callback, beep, setResult, finish) runs for real. Next I wait until the scanner is finishing and hand shadowOf(scanner).resultCode and resultIntent to the cast activity. That lets the Activity and Intents imports go.

The beep matters because the scanner plays a sound through MediaPlayer before it returns. Robolectric's ShadowMediaPlayer needs media info for that source, or playback probably errors out. So VideoAppHost.launch should register a media info provider, as a phone's media framework would know the sound. The test pins down three things: the scanner finishes after a decode, its result carries the code, and the TV named 书房的电视 ends up playing the stream.